The voice auto-play checkbox in the volume settings panel still stores its value through AudioRouteHelper. User preferences like this belong with the user-settings manager, which other settings code is moving to. The checkbox should write there so the preference stays consistent everywhere it is read.

Right now VoiceAutoPlayCheckListener fetches AudioRouteHelper from ManagerProxy and calls setVoiceMessageAutoPlay(flag) on every check change. Its class comment notes that this includes changes made by setChecked once the listener is bound. VolumeSettingsPanel.refreshChecks calls setChecked with isVoiceMessageAutoPlay, so the read side and the write side need to point at the same manager. Otherwise the checkbox echoes a value read from one place into another. I'm moving the read in refreshChecks, FloatBubbleCheckListener, the earphone-status lookup in VoicePlayHandler and HomeActivity's float-help check to UserSettings as well, so nothing is left split.

The fix is a one-line swap to UserSettings.class. I'm keeping the ManagerProxy.getManager lookup rather than caching a reference in the listener, because that is the pattern the rest of the code uses. I'll also update the class comment. UserSettings probably exposes setVoiceMessageAutoPlay and isVoiceMessageAutoPlay with the same meaning, but I still need to confirm that. A test should toggle the checkbox and check that the value refreshChecks reads back matches.